In the Kuaishou authorization error branch, the error code read from the response map sits in a local variable just called `string`. That name says nothing about what it holds, and it makes the branch harder to read. It should be named for what it is, with behaviour exactly as before.

In KuaishouAuthorizer's failure branch, the code pulls "result", "error" and "error_msg" out of codeMap with String.valueOf. It copies each into baseResp. If authorizeListener is set, it passes a Throwable built from the three values joined by spaces. The neighbours are named result1 and errorMsg, but the error code is held in `string`. It reads like a type name and hides which field it carries. I'll rename it to `error`, to match its key and its baseResp entry.

This is only a rename. The keys stay the same, the order stays the same, and the message text passed to onError stays the same, so a test should see identical baseResp contents and the same Throwable message. I'll check that `error` doesn't shadow anything else in scope in that lambda or callback. The same kind of naming and readability cleanup is going on in other classes alongside this, but nothing here depends on them.